When the stored login token has expired and the user tab loads, each of the requests the tab fires on load comes back with a token error, and each one opens its own login screen. The user ends up with several login screens stacked on top of each other and has to log in or back out once per screen. A single load with an expired token should open exactly one login screen, however many of its requests fail on the token. The existing per-error messages, and the offline behaviour of showing only a toast, should stay as they are.

Right now initData sends four requests, and each has its own token-error callback: onUserInfoTokenError, onIncomeCountTokenError, onOrderCountTokenError, plus the one near the top of the callback block, probably the banner's. Each callback does the same thing. If the network is available it calls startActivity for LoginActivity; otherwise it shows the NET_NOT_CONNECTED toast. Nothing ties the four callbacks together, so one expired token means four LoginActivity launches from a single load.

The fix I want is a boolean field on the fragment. The first token error of a load sets it and starts the login screen, and the later errors in the same load see it and skip the launch. I reset it at the top of initData, not once for the fragment's lifetime. That way a later load, for example after the user comes back from login or switches tabs again, can still open the login screen if the token is still bad. I considered making LoginActivity single-top or single-task through its launch mode or intent flags. That would change behaviour for every other screen that opens it, though, and it ties the fix to back-stack rules instead of to the fact that these four callbacks belong to one load. A static or app-wide flag has the same problem and would also need clearing from somewhere else.

There are edge cases. The offline branch stays untouched, so each offline error still shows its toast, and since the flag is set only when a launch happens, a load where some errors arrive offline and one arrives online still opens the login screen once. I assume the callbacks are delivered on the main thread, so a plain field is enough; that is probably true of the model layer, but it needs a look. The expiry toast the user sees is produced outside these callbacks, so it should still appear once per failing request.

The test should clear the tokens on the server side and reset the started-activity queue and toasts. Then it switches tabs to trigger a load and follows one LoginActivity. It waits until at least four toasts have been shown, so that all four token errors have arrived, and then asserts that no further activity was started.